CancelDialogListener implements an interface named CustomizedDialog.a_2 and overrides a method called a. Names like these tell a reader nothing about a dialog-button callback. Listeners should implement a clearly named click interface, so the code is readable. Cancel should still only dismiss the dialog.

Today CancelDialogListener implements CustomizedDialog.a_2 and overrides a(Dialog, DialogBtn). The body only dismisses the dialog and sends nothing to the page. It keeps a CameraPermissionCallback field that it never uses. The problem is naming. It is unclear from "a_2" and "a" that this is the button-click callback of CustomizedDialog. Every implementer inherits the same unreadable names. I am renaming the interface to OnBtnClickListener and its method to onClick. The parameters stay the same, so the behaviour of CancelDialogListener does not change.

This has to happen together with CustomizedDialog itself and every implementer. GoToSettingsDialogListener and UiDialogButtonCallback get the same rename. Any other callers that call a() on the listener will need a look. I will leave the unused cameraPermissionCallback field alone. A test should check that onClick dismisses the dialog for any DialogBtn value and sends nothing to the page.